The JS bridge that shows a toast from a message's "msg" field never answers the calling page, so web code waiting on that call hangs without a result. Location requests also leave clients running: every one-shot request creates a location client that is never released, and each new real-time request starts another client while the previous one keeps running and delivering updates. The bridge call should always complete, and location clients should be released once they are done or replaced. This avoids leaked clients, duplicate updates and wasted battery.

The method that reads "msg" from the incoming JSON and shows it with ToastUtil.showCenterToast has no handler.complete call, so the JS side never gets a reply. Other calls in the class probably reply through createJsonObject(). I will add handler.complete(createJsonObject()) after the conditional block, so the page gets a reply whether or not a message was shown.

requestLocation builds a new AMapLocationClient on each call, sets this as the listener and starts it. Nothing keeps a reference to the client, so it is never destroyed. The comment calls it a single fix, and the once-only option is probably set in the lines I am not changing. I could store it in a field, as I plan for the real-time client. That is awkward here, because overlapping one-shot requests would overwrite each other. Instead I will wrap the listener in an anonymous AMapLocationListener. It forwards to ServiceUseJsApi.this.onLocationChanged, so the existing reply logic is unchanged, and then calls onDestroy on that same client. The local variable has to become final for the inner class. The forwarding comes before destruction so that the callback is handled first.

requestRealTimeLocation streams to mLocationListener, and each call leaves the previous client alive, so duplicate streams pile up. I will keep the current client in an mRealTimeLocationClient field and destroy any existing one before creating the next. Whether it also needs destroying when the activity or web view goes away still needs a look. Tests should check three things: the toast call completes the handler, the one-shot client is destroyed after its first callback, and a second real-time request destroys the first client.